The Pickup class describes itself as a power-up, and its fields have generic UI names (active, selected, hovered, pressed, total). In practice it is a board cell that holds a candy, chocolate charges and gummies. Rename the fields and the class comment to match, so callers and tests read clearly.

Pickup is really one board cell. GameScreen's sweep logic skips a cell whose `active` flag is set and spends a charge instead. The level tests read `selected` as "this cell is a hole or chocolate" and `total` as its gummy count. The names `active`, `selected` and `total` describe none of that, and `hovered` and `pressed` suggest input state. I'm renaming them in place rather than adding accessors or a wrapper. That keeps the change mechanical: `active` becomes `locked`, `selected` becomes `closed`, `total` becomes `gummies`, and `hovered`/`pressed` become `slidFromLeft`/`itemTarget`. I'm also rewriting the class comment.

Behaviour must not move. useCharge still clears both flags, and expiresAt, only when charges hits exactly 0. The timer path decrements when expiresAt is below Assets.gameClock and clears the flags at 0. Every caller must be updated together: GameScreen's sweeps and LevelJobsTest's checks for holes, chocolate and gummies. Any other references to the old fields probably exist and still need a look. The existing tests should pass unchanged apart from the field names.